The credit report message classes in the util v1beta1 package fail to load, or load under the wrong names. Their embedded descriptor still declares the old `tech.figure.util.v1beta1` package. Some of its type references name `tech.ralnenex`, others `tech.figure`, and several length prefixes no longer match the strings they introduce. Anything that builds, serializes or parses a CreditReport or RiskModel, including loan messages that embed them, breaks as a result. The descriptor needs to consistently describe `tech.ralnenex.util.v1beta1`, so these messages round-trip correctly alongside the other renamed util and loan types.

The static initializer in CreditReportOuterClass joins the descriptorData strings into one serialized FileDescriptorProto and builds the file descriptor from it when the class initializes. At the moment that blob is inconsistent. The file path is `tech/ralnenex/util/v1beta1/credit_report.proto`, but the declared package is `tech.figure.util.v1beta1`. The type references also disagree with each other. The id, borrower_id, pull_type, attributes, factors and other_type fields point at `.tech.figure.util.v1beta1...`, while risk_models, kv and risk_type point at `.tech.ralnenex.util.v1beta1...`.

Worse, a few of those `tech.ralnenex` references still carry the length byte that fit the shorter `tech.figure` spelling, and the file path's own prefix is too short too. It looks like someone did a textual rename of the package that touched only some occurrences and left every length prefix alone. The parser is strict about lengths and tags, so at best this fails at class load. At worst it resolves types against a package that doesn't exist once the rest of the util protos have moved.

A hand-patch that fixes each length byte is not the way to fix this. Every rename also changes the length of any enclosing message, and the outer lengths for CreditReport and RiskModel have to grow with their fields. The resulting offsets are easy to get wrong. The comment beside the descriptor in Document already warns that the bytes have to be exact. I will regenerate the descriptor from the credit_report.proto source, with the package set to `tech.ralnenex.util.v1beta1`. That gives me a blob in which the path, the package, every field's type_name and every enclosing length agree.

The generated content should otherwise be unchanged. That means the same field numbers, including kv at tag 99, and the same validate options on id and borrower_id. It also means the same map entries, the CreditPullType and RiskType enums with the same values, and the `java_multiple_files` option. Only the names and the lengths that depend on them should move.

The dependency list in the blob still names any.proto, timestamp.proto, types.proto and validate.proto in that order. The comment requires the dependency array to mirror that order exactly, so I need to check it against the new blob. The descriptor classes it references also have to be the renamed ones, and I need to check that too.

Document and StudentLoanOuterClass have the same mixed `tech.figure` / `tech.ralnenex` problem, so they need the same regeneration. Any other outer class in the util and loan packages probably does as well, and I should sweep for leftover `tech.figure` strings.

A test has to exercise class initialization end to end. Building a CreditReport with an id, a HARD pull type, a score, an attribute entry and a RiskModel carrying a FICO9 risk type and a factor forces the descriptor to resolve. The test should embed that report in ApplicationData alongside income entries and an Any-packed kv value. It should then round-trip the bytes and assert equality.

The test should also read back the nested risk type and unpack the kv value. Checking that getKvOrThrow on an absent key throws IllegalArgumentException covers the map accessors. A student loan round trip, with education entries and a payoff that uses Money, Account, UUID and kv, pins down the loan side of the same rename.